In the purchase footer content, the three composables in the summary row are called by positional names (firstLine, secondLine, actionButton) that say nothing about what they show. They should be named after what they render: the total price, the extra explanatory text and the next/continue button. Readers of the layout code need to see that without opening each function.

The lambda in GardaLiaContent builds a row. Inside it, a column holds two PurchaseScreen calls: one takes the secondary P_2 and one takes the h1_2 extra plus the P_2 callback. The column is closed with p(true), then the button is emitted beside it, and a final p(true) closes the row. The calls go by layout position, firstLine, secondLine and actionButton, so anyone reading the row has to dig into each function to learn that it is a total price, a block of extra text and a proceed button. I am renaming them to TotalPrice, MoreText and NextButton, which also fits the capitalised Compose naming for composables.

This is purely a rename. Arguments, their order, the casts and the p(true) pairing stay exactly as they are, so the composition structure and group balancing do not change. The function declarations in PurchaseScreen have to be renamed to match, and any other call sites probably need the same update. The build is the main check. An existing UI or screenshot test of the purchase footer should still show the price and text stacked on one side and the button beside them.